Expression columns in queries and column filter templates only produce SQL when their layout column also happens to be a diagram item. Any other column breaks the query on a failed cast. Both should work for any column and still quote the name the way the database expects.

When a layout column is set, ExpressionColumn.toSql fills the placeholder in the expression with the query alias, a dot, and the quoted column name. To reach databaseDialect.quote it casts layoutColumn to Diagram, and its own comment admits the column must also be a Diagram. FilterTemplate.prepareSql does the same cast with its Column argument. Any column that is not a Diagram therefore throws a ClassCastException at SQL build time. I could guard with instanceof and fall back to the raw name, but that skips the dialect-specific quoting, so names with spaces or reserved words would break the statement. The better fix is to let the dialect quote a column directly. I still need to check that DatabaseDialect has a quote variant taking the layout column's type, or add one. After that, both casts go, and so does the unused Diagram import.

While I'm in FilterTemplate, I'll rename the parameter computer to dialect. In ExpressionColumn the null-layoutColumn path already returns the expression unchanged, and that stays. A test should build an ExpressionColumn whose layout column is not a Diagram, with a query alias such as "q" and an expression like "upper(?)". It should assert the result is the alias followed by the dialect-quoted name inside the call. A second test should confirm that a missing layout column returns the expression untouched. A similar check on prepareSql should confirm the column token is replaced with the quoted name.